The home screen's scene shortcut list is built through j$.util helper classes, whose purpose is unclear, rather than the ordinary Java collection APIs. The code should use the standard java.util calls so it reads and builds like normal project code, while still showing exactly the same scenes.

Today, when the scene list arrives, HomeFragment clears showActionList and passes result to Collection$_EL.stream. It keeps only scenes whose getConditions() is null and that are isStickyOnTop, collects them with j$.util.stream.Collectors, and then notifies homeAutoAdapter. Those j$ types are unusual, and they tie this screen to helper classes that the rest of the code probably should not depend on. I will call result.stream() directly and import java.util.stream.Collectors. The filter predicate and the refresh stay the same, so the set of shown scenes should not change. DeviceSettingActivity uses the same helper for removeIf on showDeviceList, so both removal sites there move to the collection's own removeIf. Any other j$ imports in the project still need a search.

One thing needs checking: java.util.stream and Collection.removeIf depend on the app's minimum API level or on the build's library desugaring, so I will look at the build configuration. A test should pin down that only unconditioned, pinned scenes reach showActionList. It should include a scene that is pinned but has conditions, and one that is unpinned with no conditions. Both must be excluded.